Tests for the user module's tip pages currently sit inside the password-pages test class, where they don't belong. The score-send confirmation and registration-success tip pages have no coverage at all. Tip-page tests should live together, and all four pages should be covered.

PasswordPagesTest currently holds tipPagesStayOnBackAndCloseOnTheirButton. That test covers NetworkTipPage, SIMCardTipPage and UserSupportPage, which have nothing to do with passwords. It also passes raw key codes to onKeyDown as literal 4s. I'm moving it into its own TipPagesTest in the user package, alongside a new test for UserScoreSendTipPage and UserRegistTipPage. I'm not leaving it in place and just appending the new test there, because the password class would keep growing with unrelated pages. While moving it, I'm swapping the 4s for KeyEvent.KEYCODE_BACK and ACTION_DOWN so the intent reads clearly.

After removal, PasswordPagesTest probably has unused imports such as Shadows or assertFalse, and its open helper may now be used less. Those need a look so the file still compiles cleanly. The new test should pin down these behaviours. The score-send tip shows receiver, score and message from its extras. Its first button sets RESULT_OK, which goes through ScoreSendTipClickListener. The registration tip consumes Back, unlike the SIM tip, and closes on its button.